The calendar code relies on day-button colours, a per-button colour code and a date-change hook that the stock jcalendar 1.4 library does not provide. I want to depend on the unmodified jcalendar jar while the events frame and left panel keep coloured days and their behaviour.

Right now `JCalendarEvents` extends `JCalendar` directly. It calls `getButtonByDayOrd(day)` and reads `getOrganizerIsSet()` from a `JDayChooser.KButton`. If that code is 0, it returns early and the cleared table stays empty. The left panel also reaches into `calendar.dayChooser` to call `updateDays()`. Plain jcalendar 1.4 has neither the nested button class nor these methods, so the code only builds against a patched library.

My plan is to add one subclass of `JCalendar` in our helper package. It replaces the day chooser after construction, swaps its day buttons for ones that carry a colour code, and fires an overridable hook on the "calendar" and "date" property changes. `JCalendarEvents` then extends that class and uses its `KButton`. `LeftPanel` switches its field type and goes through `getDayChooser()`. I prefer a subclass over reflection or a forked jar because it keeps the library stock.

There are two edge cases. `init()` runs again on `setLocale`, so the buttons must be replaced only once. Colour codes belong to the month on screen, so they should reset when another month is drawn. Tests should cover:
- colouring a day and reading its code back;
- that the code is cleared after a month change;
- that a locale change leaves a single set of working buttons.

Any other user of `JCalendar` or `JDayChooser` in the project still needs a look.